When the search results screen is restored after the system kills the process, or after a configuration change that goes through the saved-state path, the list's paging state is lost. The page number, loaded items, "has more" flag, query and initial result code do not come back. The user lands on an empty or reset list and has to search again. This state should survive a save and restore through a Parcel, so the user returns to the results they were viewing.

The nested SavedState in SearchListViewModel extends a Parcelable base and carries mNextPageNum, mDataList, mHasMoreData, mQuery and mInitCode. Today it has only the constructor that takes the superState. It never writes these fields in writeToParcel and has no Parcel constructor or CREATOR. So whatever is set on it survives only in memory, and after a real parcel round trip it comes back with defaults, or it cannot be recreated at all. I need to write each field after super.writeToParcel, read them back in the same order in a Parcel constructor, and expose a @JvmField CREATOR.

GoodInfoBean is not Parcelable. I could make it Parcelable and everything it references too, but the beans already round-trip as the server's JSON, so I serialize the list with Gson and use a TypeToken for ArrayList<GoodInfoBean>. This touches none of the bean classes. Edge cases: the JSON can come back null, so I fall back to an empty ArrayList. The query can be null on read, so it defaults to "". mInitCode is nullable, so I write its enum name and call Code.valueOf only when a string is present. The read order must match the write order exactly. A test should parcel a filled state, unmarshal it through CREATOR, and check every field. It should cover a null mInitCode and an empty list, and check that the view's save and restore calls actually populate and consume these fields.